The loyalty share-sheet renderer does not draw its content correctly when a restart invokes it. For the share-sheet kind and the default points-expiry kind, it ignores the composer and changed flags it receives, unlike kind 1, which passes them through. Its arguments to the share sheet and the points-expiry card also seem out of line with those components' current parameters. Both kinds should render through the caller's composer and map their inputs to the right parameters.

Today `invoke(p1, p2)` switches on `kind`. Kind 1 passes p1 and p2 first and the banner's id last, so it runs under the composer the restart supplies. Kind 0 casts `target` and `payload`, then calls `SwiftlyShareSheet(data = ..., context = ...)` and drops p1 and p2, as its comment says. The default branch takes `target` as a String, rebinds it as a nullable `points`, and calls `CardPointsExpiry(points = points, expiringText = expiryString)`. Those two calls never receive the composer or the changed flags. The parameter names probably no longer match the components. I still need to confirm the current signatures: a `state` parameter on the share sheet, and `expiringText` plus `expiryDate` on the card. In the default branch, `target` should become `expiringText` and `payload` should become `expiryDate`.

`invoke` is not composable, so it cannot call those components directly. I'll add a small private helper that takes p1 and p2 plus a `@Composable () -> Unit`. It casts the lambda to its compiled `(Composer, Int) -> Unit` form and calls it with p1 as a `Composer` and p2 as an `Int`, suppressing the unchecked cast. Both kinds share this one place instead of each repeating the cast. A null or wrong-typed p1 or p2 will throw at the cast, and I accept that as a caller contract. Kind 1 stays as it is. A test should invoke kinds 0 and 2 with a real composer and flags and check two things: that the share sheet renders, and that the card receives `target` as the expiring text and `payload` as the date.